The prediction card labels its amount "Winnings" or "Current Value", but nothing computes the amount that goes under that label. Unsettled predictions need to show what the matched slots are worth at the chosen option's live rate. Settled ones should show the winnings. Without this, users can't see how their position is doing.

Today the class already has showValueTitle, which returns "Winnings" when checkSettledAvail() is true and "Current Value" otherwise. It also has rupees(), value(), checkYesOrNot(), and the question's getRateId1Double/getRateId2Double. There is no method that produces the matching amount, so the layout has nothing to bind to. I'll add showValue, which takes the question's PredictionData. When the prediction is settled it returns rupees(value(winReward)). Otherwise it picks rate 1 or rate 2 according to checkYesOrNot() and multiplies that rate by value(totalMatched).

The question item can be null while the feed loads. In that case I fall back to a rate of 0, so the card shows zero and doesn't crash. I'm keeping the price and value formatting in separate small helpers, getCurrentPriceString and getCurrentValueString, so other bindings can show a per-slot price or a total from a rate they already hold. The binding classes for this card probably need regenerating to call the new method.

Tests should cover four cases: a settled prediction showing winReward, an unsettled yes pick using rate 1, an unsettled no pick using rate 2, and a null question giving the zero amount.